The sliding navigation indicator's animation listener is confusing to read. Its two stored start values are named as if they were scales, when one is the indicator's starting centre X and the other its starting width. A comment even has to explain that the "end scale" is really the start width. The names should say what the values are, so the animation logic is easy to follow and safe to change.

Today the update listener keeps two floats, startScale and endScale, and on each frame interpolates view.indicatorCenterX from startScale toward view.targetCenterX and view.indicatorWidth from endScale toward view.targetWidth. It uses the animated value for both and then invalidates. The behaviour is right, but the names are wrong. startScale holds a position, endScale holds a starting width, and neither is a scale or an end value. The existing comment admits this. I rename the fields and constructor parameters to startCenterX and startWidth, keep the argument order the same, and rewrite the width comment so it no longer has to explain the name.

This is a pure rename, so the arithmetic and the per-frame reading of the target stay exactly as they are. That reading is what lets the indicator follow a target that moves mid-animation. Because the constructor keeps its order, callers that pass centre X first and width second need no change, but I still want to check the call site in NovaSlidingNavigationView to confirm it really passes them in that order. A test could pin the worked example from the comment: start 100, target 200 and value 0.25 give 125, with the same result for width.